VelteDexAction and its nested header action use short, unclear Kotlin helper names: imports from kotlin.d0.d, and null checks written as Intrinsics.d. They should use the standard Kotlin runtime package and the readable method names, matching the rest of the codebase.

Right now the class imports DefaultConstructorMarker and Intrinsics from kotlin.d0.d. Both HeaderVelteDexAction's constructor and the factory's create method check their item with Intrinsics.d(itemModel, "actionViewData"). That name says nothing about what it does, and the package is not the usual Kotlin runtime one, which is kotlin.jvm.internal. Other classes in the project are moving to the same readable form. Examples are StockDetailEvent, SellerBadgeAction, the repayment actions and Event. So the best fix is to point the imports at kotlin.jvm.internal and call checkNotNullParameter. I will not add a local helper or wrapper, because that would only add another naming scheme.

The parameter name string "actionViewData" stays as it is, so any message that mentions it reads the same as before. I also need to check whether the other files in this class still call Intrinsics.b or Intrinsics.d; if they do, those become areEqual and checkNotNullParameter. A test should pass null to HeaderVelteDexAction and to create and expect a failure. A non-null item should be stored unchanged.